Code across the app reaches the application object and its analytics logging through `com.bumptech.glide.d.f()`, an unclear path that looks like an image-loading library. The "opened push" analytics and the pending-splash check should instead go through the app's own application object, so the intent is clear.

In RateTaskActivity the push-source branch logs "opened_push_notification" with a "type" bundle through `d.f().logEventWithParams`. The check that finishes the activity right after creation reads `d.f().pendingSplash`. Both read app-wide state through the Glide package's `d.f()`, so it is unclear what object is being touched. Elsewhere the same accessor is called with either `logEventWithParams` or a bare `f(...)`, which makes it worse. I'm switching both uses here to `App.instance` and importing `ru.renrador.myalarm.App`. I'm keeping the same event name, bundle contents and flag, so behaviour should not change.

This has to land together with the other call sites: SplashActivity, the listeners, and the view model that calls `f(eventName, bundle)`. The `com.bumptech.glide.d` import probably stays unused here afterwards, and I still need to check that. A test should confirm that a push-sourced launch logs the same event and bundle, and that the activity still finishes when `pendingSplash` is set.